The CD11 oil certificate add/edit screen (CertificateCD11OilAddEditActivity) no longer fits the rest of the project. Its loader callbacks, its loader type and its event-bus hookup use cryptic single-letter names such as a_2, c_2, E(), m(), A(), j(), l() and @e.j.b.h_2 instead of the standard AndroidX loader and Otto APIs. It also still calls helper and base-class methods by names that the shared certificate code and DBHelper have since renamed. The screen should build and behave as before, using the same public APIs and names as the other certificate screens, so that it stays readable and maintainable.

Today this activity implements an interface called d.m.a.a.a_2<Query> and works with a loader type c_2. Its background work sits in an anonymous d.m.b.a subclass whose method is E(). The finished and reset callbacks are named m() and A(). Loading starts with getSupportLoaderManager().d(0, null, this).h(). The bus is registered through AndroidBusProvider.getInstance().j(this) and unregistered with l(this). The three handlers, processCloseMenu, processListChange and processsetSettext, are marked with @e.j.b.h_2. None of these names says what it does, so a reader has to guess that h() forces a load or that m() is the finished callback.

The sibling screens are being moved to the real names, for example the CP17, TI133D and email-fragment code. That work also renames members this class depends on. The abstract getters become getHostActivity and getLayoutResId. The background data helper becomes loadCustomerDetails. DBHelper.emptyIfNull becomes nullToEmpty, which CP17 already calls. Until this class follows, its @Override annotations will not match anything in AbstractCertificates, and the DBHelper calls will not resolve, so it has to move in step with them.

I am mapping the unclear members directly onto AndroidX and Otto. The class will implement LoaderManager.LoaderCallbacks<Query>. It will return Loader<Query> from onCreateLoader, built as an AsyncTaskLoader<Query> with loadInBackground. The other two callbacks become onLoadFinished and onLoaderReset. Loading starts with initLoader(...).forceLoad(), and the loader's own forceLoad stays inside onCreateLoader. The bus calls become register and unregister, and the handlers get @Subscribe from com.squareup.otto. I could wrap the old names in a thin adapter layer, but that would keep both vocabularies alive. The sibling classes take the direct route, so this one does too.

I am keeping the behaviour the same. The order of calls in onCreate, the forceLoad calls, the nested try/catch blocks around each load, and the order in onLoadFinished all stay as they are. In onLoadFinished, the burner options are loaded first, then the nozzles, and only then are the selections made. The null-or-blank checks become nullToEmpty(...).equals(""). That is probably a pure rename of emptyIfNull, but I want to confirm in DBHelper that it still maps null to an empty string and does nothing else. Otherwise the empty-uuid branches could change quietly. Those branches cover a new certificate adopting certificateDocument4.getId(), and the nozzle dialog refusing to open without a burnerUuid. Likewise, loadCustomerDetails should load the same customer and property details that loadPropertyDetails did.

Beyond the method calls, the imports change as well. The c_2 import gives way to androidx.loader.content.Loader, and LoaderManager, AsyncTaskLoader and Subscribe are added. The project's build needs the androidx.loader and Otto dependencies on the classpath, which is probably already the case because the other screens use the same APIs. AndroidBusProvider.getInstance() has to return an Otto Bus for register and unregister to exist, and that still needs a check.

A test should show that the activity compiles against the renamed base class. It should check that onLoadFinished runs after loadInBackground, and that the tank-type and call-type spinners then show the stored values for an existing certificate. Each @Subscribe handler must receive its event between onStart and onStop and not after onStop. The validation checks must still work: page 1 rejects a blank or whitespace-only reference when buildingControlNoticeResult is 1, and page 2 rejects a missing applianceUuid.